The view-setup code in the Santa chat activity holds the inflated root layout in a local called `inflate`. The name reads like a verb rather than a thing, and it is used all through the nested lookups, the binding construction, `setContentView`, and the missing-view error message. That makes the block harder to follow than it needs to be. I want that local to have a clear noun name that says it is the activity's root view, so the binding setup reads plainly. There should be no change in behaviour, in layout handling, or in the error text produced when a required view is missing.

Right now the activity inflates `R.layout.activity_santachat` into a local named `inflate`. It then walks a chain of nested null checks, calling `ViewBindings.findChildViewById(inflate, ...)` for `btn_audio`, `btn_video`, `rec`, `recycleQuestions`, `txt_santa`, `txtStatus` and `view1`, updating `i` to the id being checked before each lookup. If all of them are found, it builds `ActivitySantaChatBinding` by casting `inflate` to `LinearLayout` and passes `inflate` to `setContentView`. If any lookup fails, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus `inflate.getResources().getResourceName(i)`. The only problem is readability. `inflate` sounds like the method that produced the value, and in a deeply nested block that name appears in eleven places.

I'm renaming the local to `rootView`, which says what it is: the root of the inflated layout. That root also becomes the binding's root and the activity's content view. I'm keeping the rename to exactly that identifier. The other locals (`audioButton`, `videoButton`, `rec`, `recycleQuestions`, `txtSanta`, `txtStatus`, `view1`) already have descriptive names. I'm also leaving the structure as it is, without flattening the nesting or switching to a generated `inflate()` on the binding class. Those would change control flow and the point where the exception comes from, which is more than a naming cleanup should risk. The same naming pass is going on in neighbouring files (for example `addMarker` becoming `marker`, and `config` becoming `handler`), so this fits that effort.

Every use has to change together, including the one in the throw statement at the end of the method, well below the lookups. If I miss it, the code won't compile, because `inflate` would no longer exist. The `(LinearLayout)` cast, the order of the binding's constructor arguments, the tracking of `i`, and the exception message text all stay exactly as they are. I should also check that nothing else in the method, such as code after `setContentView` that I'm not editing, still refers to `inflate`. Probably everything there goes through `binding` instead, but a search for the old name will confirm it.

This adds no behaviour, so no new test is strictly needed. A build confirms the rename is complete. Launching the chat screen should show it rendering with the audio and video buttons and both recycler views bound as before. If there is an instrumentation test that opens this activity, it should keep passing unchanged.